The recognizer's background handler and its thread are stored in fields named with a typo, "Hander" where "Handler" is meant. The misspelling runs through the start, stop, timeout, no-voice, result and socket-callback paths. It makes the code harder to read and to search. It also leaks into the unit test, which reaches the handler field by its name through reflection. I want the fields spelled correctly everywhere, with no change at all to how recognition, timers or result handling behave. The test should keep working against the corrected name.

Today WillingRecognizerWS keeps a HandlerThread called "process_thread" and a Handler on its looper in two private fields, mHander and mHanderThread. Every timing decision goes through that handler. start() posts timeoutRunnable after 10000 ms and noVoiceRunnable after 3000 ms. stop() clears everything and posts handleResultRunnable after 1000 ms. Server messages from onTextReceived are posted onto it so they stay ordered with the timers. onCloseReceived and the error path also post handleResultRunnable through it. release() clears the queue and quits the thread safely.

The problem is purely the name. "Hander" is a misspelling of "Handler", and it appears in every one of those places. Anyone grepping for mHandler, which is the usual Android convention, misses this class entirely. That matters in a file whose correctness depends on reading the order of posts and removals carefully.

I'm doing a plain rename of both fields, to mHandler and mHandlerThread, at every use. I'm not restructuring anything while I'm in here. I could pull the repeated removeCallbacksAndMessages(null) calls into a helper, or rethink the timer handling, but either would mix a behaviour change into what should be a no-op. The comments about ordering describe the current behaviour precisely, and I want them to stay true word for word. Every call keeps its arguments and delays: removeCallbacks, postDelayed, post and quitSafely. Only the receiver's name changes.

Since the fields are private, the compiler catches any use I miss inside the class. The reflection in the test is the one spot it cannot catch. WillingRecognizerWSTest's whileHeld helper calls getDeclaredField("mHander") to get the handler and block its thread, so that everything the recognizer receives is queued first. After the rename that lookup would throw NoSuchFieldException at runtime. I'll change it to "mHandler" in the same change. Other code in the project might also look the field up by string, through reflection or in a proguard or similar keep rule. I still need to search the project for "mHander" to be sure nothing else depends on the old spelling. Nothing outside this class can see the fields through normal Java access.

I also need to make sure I don't change anything else by accident. The anonymous Runnables posted in processMessage for SentenceBegin and SentenceEnd, and the one in onCloseReceived, must still go to the same handler. handleResult must still clear the queue first. The TranscriptionCompleted branch must still remove timeoutRunnable, noVoiceRunnable and handleResultRunnable before posting the result. A careless search-and-replace could touch identifiers like handleResultRunnable or the local handler variable in the test. So I'll replace only the exact tokens mHander and mHanderThread.

For testing, the existing suite is the right guard. whileHeld exercises the reflective lookup directly, so if the field name and the string ever disagree again, every test that uses it fails fast instead of passing silently. The behavioural tests built on whileHeld should then pass unchanged. They cover queued server messages, the no-voice and timeout timers, and close or error handling. That confirms the rename altered nothing about ordering or timing.